The report screen's tip menu click handler leans on unclear internal names: a `ThemedContext` class, an `n_2` menu cast, and bare single-letter methods and fields on the popup helper. No one can tell what it does or safely change it. It should read in terms of the real AppCompat popup API and keep the same behaviour: show the themed menu anchored at the tip view, and fail clearly when there is no anchor.

Today `ReportMainMenuListener.onClick` builds a `DetectionManager` from a `ThemedContext` wrapping the activity with style 2131951886, anchored at `tvTip`. It inflates menu 2131623941 into `popup.appContext` cast to `n_2`. Then it pokes at the `MenuPopupHelper` directly. If `b()` is false, it checks field `e` for null, throws "MenuPopupHelper cannot be used without an anchor", and otherwise calls `d(0, 0, false, false)`. Those calls read like is-showing, anchor and show-popup, but the names say nothing. `DetectionManager` is being moved onto a real `MenuBuilder` and `MenuPopupHelper` with `setGravity`, so this listener must follow.

I'll use AppCompat's `ContextThemeWrapper` and cast to `MenuBuilder`. I'll write the show step as "not `isShowing()` and not `tryShow()` → throw the same message." `tryShow` returns false when there is no anchor, so the branch keeps the old anchor check without touching private state. The other route, calling `show()` and letting it throw, would give the same message. The item callback is still attached after showing. That works because `DetectionManager`'s menu callback reads `alarmPendingIntent` at selection time and treats null as not handled. A test should check that the popup appears anchored at the tip, that a null anchor throws with that message, and that clicking an item reaches the `AesCipherFactory` listener.